The news list screen has a few naming and style problems that make it look inconsistent with the rest of the code. In `onCreate`, a method-local RecyclerView is named `mRecyclerView`, even though the `m` prefix is meant for fields. The failure callback names its exception parameter `msg`, which reads like a string. `createIntent` builds a temporary variable only to return it. None of this changes behaviour. Clean it up to match the same tidy-up in the sibling activities, so that readers are not misled about scope and types.

Right now `createIntent` in PageNewsActivity assigns a new AppIntent to a local and returns it on the next line. In `onCreate`, the inner view from `mPullRefresh.getRefreshableView()` goes into a local called `mRecyclerView`. That local then gets the divider decoration, a vertical LinearLayoutManager, 15dp top and bottom padding with clipToPadding off, and the PageNewsAdapter. The `m` prefix suggests a member field, but it is only a local. Someone skimming the file could look for a field that doesn't exist, or assume the view is kept around after `onCreate`. In the request chain, the `onFailure` lambda calls its first parameter `msg` and calls `msg.getMessage()` on it. The name hides the fact that it is an exception-like object.

I'll inline the return in `createIntent` and rename the local to `recyclerView`. The failure parameter becomes `e`, and the Toast uses `e.getMessage()`. The same edits go into PageQuestionActivity, which has the same layout. The other activities get the same `onFailure` parameter rename, replacing `msg` or `data`, so every failure callback reads the same way. I'm not promoting the RecyclerView to a real field, because nothing outside `onCreate` uses it and the pull-refresh widget already holds it. I'm also keeping the order of the setup calls and the refresh-complete and no-network handling exactly as they are.

The one real risk is a missed reference. A single leftover `mRecyclerView` or `msg` would fail to compile, because the old names no longer exist. A successful build plus a quick check that the list still loads and pages, and that a failed request still shows the toast and the no-network layout, should be enough. No new unit test is needed for a change that only renames things.